The request helpers, such as clientInfoRequest and the ones for child seats, account deletion, POI and address search, and activation email, each return the raw numbers 1000, 2000 and 3000 in their error responses. Each number carries a meaning: parsing or type mismatch, server unreachable, and timeout. Nothing in the code says which number means what, and a typo in any one helper would go unnoticed. The codes should be named in one shared place and every helper should use those names. The numeric values callers receive must stay the same.

Today clientInfoRequest maps its failures to literal codes. An error body and an UnknownHostException both give 2000 with "Сервер недоступен". A SocketTimeoutException gives 3000 with "Время ожидания истекло". A JsonSyntaxException gives 1000 with no message. When the "getContractInfo" path returns a result that is not a UserInfo, it also gives 1000, with "Несоответствие типов данных". The same pattern is copied into childSeatDataRequest, deleteAccountRequest, searchPoiRequest, sendActivateEmailRequest, searchAddressRequest and probably more helpers. The meaning of each number lives only in comments and in habit.

I'll add named constants on BaseRespond's companion: STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT. Their values stay at 1000, 2000 and 3000 so callers that compare codes keep working. I'm putting them on BaseRespond rather than in a local file-level val, because the codes belong to the response type, and every helper and every consumer can reach them there. I'm keeping both uses of 1000 and of 2000 as they are. An error body and a real unknown host share one constant, and malformed JSON and a type mismatch share another. Splitting them would change behaviour, which is outside this cleanup. The messages and the catch order stay untouched.

Every helper needs the same substitution, and so does any code that checks these numbers. That checking code still needs a search to switch it over to the constants. A test should assert that each constant equals its old literal. It should also drive clientInfoRequest through an error body, an unknown host, a timeout, bad JSON and a type mismatch, and check the returned codes.